Audio items are defined in several packages, and the screens each use a different one, so they cannot pass items to one another. The title row binding should use the single shared audio item type and the item model's current field names, so the project builds again.

Right now ItemTitleBinding imports AudioItem from the entity package. When the model is non-null, it reads ItemModel.audioItem, ItemModel.iconClickCommand and ItemModel.itemClickCommand. The project has other copies of this type: one in app.model and one under com.sytenia.videoparsemusic.bean. The view model and AudioFragment are being moved to bean.AudioItem. Once the item model holds that shared type and uses its new field names, this binding stops compiling. I could add a type conversion or keep an alias class, but the binding is plain glue code. Pointing it at bean.AudioItem and the model's fields is the smallest correct fix.

The model's fields are now item, clickCommand and longClickCommand. I assign audioItem from item, iconClickCommand from clickCommand, and itemClickCommand from longClickCommand. The null checks on ItemModel and the dirty-flag blocks stay as they are. Other code still needs checking: any remaining imports of entity.AudioItem or app.model.AudioItem, and callers of PlayListAdapter, whose listener methods become onPlayItemClick and onPlayItemDelete. A test should bind a model and confirm which command runs on an icon click and which on a row click, so the command wiring is pinned down.